When an agent's name contains a dash, choosing that agent from the agent tree on the business management screen shows part of the name instead of the agent number. Queries filtered by that agent then go wrong. Separately, if the response can't be read, that error is swallowed and the user gets no message. The screen should always show and use the real agent number, and should tell the user when the server response fails.

Right now setAgent in BusinessManageActivity sets mSelAgentNum to agentNum.split("-")[1]. The tree label is built as name, a dash, then the number. Index 1 is the number only when the name has no dash. For a name like "杭州-滨江服务商" it returns "滨江服务商". A label with no dash at all would throw an index exception. The value goes into mTvAgent and is probably sent later as the filter. The fix is to take everything after the last dash, using lastIndexOf plus one. With no dash this yields the whole string instead of crashing. The same parsing exists in the transaction and profit-query screens, and those get the identical change so all of them agree.

In the response handler, the catch block only prints the stack trace. I'll add ToastUtil.ToastShort with "服务器异常" so the user sees that something failed. A UI test should pick an agent whose name holds a dash and assert that the agent field shows exactly the returned agent number.